The premium "eco required" dialog, like its sibling premium dialogs, calls its cover-flow list and SKU detail objects through short, unclear method names such as h() and k0(). Nobody can tell from reading it which list position it starts on, what decoration it attaches, or which field of a SKU it compares against a promotion. It should read plainly in terms of the list widget's and billing library's own API. That way the promotion and subscription lookup can be reviewed and kept in step with the other premium dialogs, and nothing the user sees should change.

Right now onCreateView sets the cover-flow interval ratio and then calls binding.coverFlow.h(...) with a CoverFlowIndicatorDecoration and binding.coverFlow.k0(1). From the arguments, these are adding an item decoration and scrolling to position 1. In the subscription fetch, each returned item is matched with it.h() == somePromotion?.promotionSku. The promotion check does the same with promotion.originalSku and promotion.promotionSku. Everything hinges on h() returning the product identifier, and the call sites never say so.

I'll name the calls by what they are: addItemDecoration and scrollToPosition(1) on the cover flow, and productId on the SKU details. The other premium dialogs, the routes adapter and the SKU details listener are getting the same renaming: addItemDecoration, scrollToPosition, executePendingBindings and productId. So this file should match them instead of keeping its own spellings. I'm deliberately keeping the control flow as it is: the find-then-fallback structure for month, half year and year, and the original/promo pair check gated on haveIntroductoryPeriod. This is a readability change, not a rework. One smaller thing: the comment above that check still talks about "j() true on the promoted one", and that name is unclear too. I should probably reword it to speak of the introductory period so it agrees with the code.

The edge cases are the same as before. When a promotion is null, its promotionSku is null and the comparison is against null. Assuming productId is never null, find returns nothing and the existing run block subscribes to the billingManager fallback subscription for that period. In the promotion path, a missing original or promo SKU, or a promo without an introductory period, still means no promotion dialog. I need to confirm productId really is the same accessor h() was exposing on SkuDetails, and that the cover-flow view's scrollToPosition and addItemDecoration are the ones k0 and h reached. If either is wrong, the start position or the SKU matching would quietly change.

A test should check that, given a SKU list containing the monthly promotion's product id, setMonth gets the item built from that entry with a period of 1. When the id is absent, the fallback subscription should be used instead. The same goes for half year (6) and year (12). For the promotion path, the dialog should appear only when both ids come back and the promo has an introductory period. A view test could also confirm the cover flow opens at position 1 with the indicator decoration attached.